In the nearby flea-market list, when loading a further page fails (an error status from the server or a network failure), the page counter has already moved ahead. The next scroll then skips a page and items go missing. A failed load should leave pagination where it was, so a retry fetches the same page.

The list request in NearFleaActivity keeps separate page counters: page1 for status "3" and page2 for status "4". The counter is probably bumped before the request goes out, when the user loads more. On success the results are merged through refreshAdapter. On a non-success response the code only toasts the message. In onFailure it only toasts error.getMessage(). In both cases the incremented page stays, so the next load-more asks for the page after the one that never arrived.

I'll roll back the counter that matches status1 in both the error-response branch and onFailure. The rollback only happens when that counter is above 1, so it never drops below the first page. A refresh of page one that fails just keeps page 1. An alternative would be to increment only after success, but that means changing the call sites that trigger the load, so I'll keep the fix local to the response handling. A test should fail a page-2 request for each status and check that the next load requests page 2 again. It should also check that the other status's counter is untouched.